On the voice-assistant linking screen, tapping the action for an already linked Alexa opens the Google dialog, and tapping it for a linked Google opens the Alexa dialog. Each row's action should ask to unlink its own assistant. The app-source identifier also still carries the old brand name and should report "samplebrand".

In `requestLinkDialog`, when `linked` is true (Alexa already linked), the code raises `showGoogleLive`. In `requestUnlinkDialog`, when `googleLinked` is true, it raises `showAlexaLive`. The comments describe this crossed behaviour, so each row's action opens the other assistant's dialog. The other branches are correct: `alexaEnabledLive` starts linking when Alexa is not linked, and `showUnlinkLive` covers the case where Google is not linked. I swap the two assignments so that a linked Alexa raises `showAlexaLive` and a linked Google raises `showGoogleLive`, and I fix the comments to match. I could instead rename the LiveData fields or rewire the observers. That would touch the screen that observes them, and those observers probably already open the right dialog for each name, so fixing the emitter is the smaller change. I still need to check those observers to confirm it. The offline branches stay as they are. The `appSource` value changes to "samplebrand". I should check where it is sent so the backend accepts the new value.

A test, with connectivity present, should pin down four cases. With `linked` true, `requestLinkDialog` sets `showAlexaLive` and leaves `showGoogleLive` untouched. With `linked` false, it sets `alexaEnabledLive`. With `googleLinked` true, `requestUnlinkDialog` sets `showGoogleLive`, and with it false, `showUnlinkLive`.